The visible-elements bitmask in CallbackAdapter does not type-check for the two slots filled from elements.c() and elements.d(), so the class does not build. Those two slots should count towards the mask (64 and 128) the same way the View-backed slots around them do.

The mask is built by testing each element slot with isVisible and adding a power of two when it is visible. Most slots read a reference via .get() and cast it with "as View?" before the check. The c() and d() slots pass their results straight to isVisible. Those accessors probably return a broader type than View, so the calls do not match isVisible's View? parameter and compilation fails.

The smallest fix is to cast both results to View?, like the neighbouring slots. I am not changing isVisible to accept Any, because its other callers pass Views and it should stay narrow. A null result still passes through the nullable cast. I assume isVisible(null) counts as not visible, but that needs a look. A non-null value that is not a View would throw on the cast, so I should confirm what c() and d() actually return. A test should show that when those two views are visible, bits 64 and 128 are set, and that when they are null or hidden, both bits stay clear.